The assembled test Eclipse only proves that the core, UI and integration-bus plug-ins resolve. The launchpad plug-in and its runtime bundle also need to be installed and registered in the simple configurator. Otherwise a broken launchpad or runtime packaging goes unnoticed until someone starts the workbench.

The HostTest check projectBundlesResolveAndAnUnknownApplicationIsReported reads bundles.info from the assembled Eclipse's simpleconfigurator folder. For each expected symbolic name, it asserts that a line begins with that name followed by a comma. Only com.ibm.eec.fef.core, com.ibm.eec.fef.ui and com.ibm.eec.integrationbus are listed today. The assembly is changing. 007_runtime leaves the generic PROJECT table, and a dedicated step builds the com.ibm.eec.launchpad.runtime folder bundle from the runtime's manifest and jars. The launchpad plug-in also gains classes such as its perspective and project nature. Nothing in the test would notice if either bundle dropped out of bundles.info.

The fix is to add com.ibm.eec.launchpad.runtime and com.ibm.eec.launchpad to the same array. I'm not adding a separate check, because the existing loop already gives a per-name message. The "\n" prefix and "," suffix keep com.ibm.eec.launchpad from being satisfied by the runtime's line.

One caveat is that the runtime step returns silently when 007_runtime/target has no jar. If that happens, this assertion fails. That failure is the point: it pins down that the runtime has to be built before assembly.